The search page's "clear search history" confirmation no longer fits the search activity, which is now written in Kotlin. The dialog handler and its no-op server callback are private to their own file, so the activity cannot reach them. The handler also still calls Java-style getters and setters and a login check function that no longer match. The build breaks. Clearing history should work as before: the list empties, the history block hides, and the cleared state is persisted locally or sent to the server.

Today `SelectDialogHandler` decides on `UserManager.isEngineLoggedIn()`. When the user is logged in, it resets the activity's search history to an empty `PWPSearchHistoryData`, hides `rlHistory`, empties `flHistory`, and calls `clearRecordSearch(false, 0, ClearHistoryNoOpCallback)` on the view model. Otherwise it does the same view reset and saves the empty history as JSON through `SharedPrefsManager`. It always returns true. Every access goes through `getMViewBinding()`, `getMViewModel()`, `getSearchHistory()` and `setSearchHistory()`. Those accessors suit a Java activity, but `SearchAllActivity` is now a Kotlin class whose binding, view model and `searchHistory` are properties.

I am keeping the logic exactly as it is and changing only how it reaches the activity. I switch to property syntax for `mViewBinding`, `mViewModel` and `searchHistory`, and read `isEngineLoggedIn` as a property. I also build the empty list with `arrayListOf()`, probably because the history data's list is typed as an `ArrayList` on the Kotlin side. Both top-level declarations become `internal` rather than `private`, so the activity in its own file can construct the handler and the callback can be passed around. Making them public would expose them beyond the module for no reason. Folding them into the activity is the other option, but it would grow an already large class.

Nothing changes in behaviour, so a test should pin down the result of confirming the dialog. It should return true, leave an empty history, hide `rlHistory` and leave `flHistory` with no children. When logged out, the saved JSON should represent an empty list. When logged in, `clearRecordSearch` should be called with false and 0, and its result should not touch the view. Other call sites of the handler probably need a look to confirm they still compile.